The cache and repository classes import library types through short, unclear package names such as t7, v5 and r8.a_2. That makes it hard to see which reactive and caching library each type comes from. They should import from the real library packages so the code is readable and resolves cleanly.

In LoyaltyMemberStore, Single, BarCode and StoreBuilder currently come from packages named t7 and v5. The membership lookup subscribes on r8.a_2.b(). These names say nothing about their origin, and the same pattern runs through the sibling stores (FundDepotStore, QuickBalanceStore, InvoiceStore, LoansCache, FundsStore) and PromotionsRepository. I am pointing every import at the real packages: io.reactivex for Single, Flowable and Observable, the store3 impl package for BarCode and StoreBuilder, and io.reactivex.schedulers.Schedulers for the scheduler call.

I am keeping the short method names (.D, .b(), .a0) as they are. This is a type and package rename only, so it should not change behaviour. The conditional path, which calls getIsLoyaltyMember(id) when the user is not a member and otherwise returns Single.just(true), stays the same. The rename has to be applied consistently across the other store files, or the build will have mixed references. A test should confirm two things: non-members still trigger the remote check on the background scheduler, and members get true without any network call.